If a push notification is opened while a language switch is still loading its data, the new language's translations never arrive. The drawer and other UI keep missing or stale labels. The push should open normally, and the chosen language's translations should still load.

loadAppData assigns a new WebServiceClient to the static webService field and registers a listener on it. When the app data reply comes in, it imports the shops and then calls webService.requestTranslations through that shared field. Its own comment says this must run before the field is cleared, because the same client and listener handle the translations reply. A push confirmation can replace or null that static field in the meantime. The translations request then goes out on the wrong client, or on none, and the getTranslationsAction branch never runs for this load. I keep a final local reference to the client this call created and request translations on it, so the reply reaches the listener that expects it. Rewriting how the push path uses the shared field would be a larger change. The field assignment stays as it is. The comment needs updating to explain the local reference.

The test starts the app and taps the second language button, EN, so it begins loading. While that load is pending, it builds a MainActivity from an OPEN_NEWS intent. It then idles until the first drawer row reads "Home", which proves the English translations landed despite the push activity.